The races tab view model subscribes to the incoming view events but never keeps or disposes that subscription. When the view model is cleared, or initialized again on re-creation, the old subscription stays alive, leaking the view model and handling events twice. Subscriptions should be released when the view model goes away or is re-initialized, and events emitted from more than one thread should be delivered safely.

Right now the inner initialize builds a PublishRelay, subscribes to viewEvents with handleViewEvent and an error logger, and simply discards the returned Disposable. Nothing ever tears that subscription down. If the fragment calls initialize again after a configuration change, the earlier subscription keeps running alongside the new one. The old one writes into a relay nobody listens to anymore, while holding the view model, the provider and the cache policy holder alive. When the ViewModel is finally cleared, the subscription still isn't disposed. There's also a thread question. Elsewhere this file imports Schedulers, so handleViewEvent probably pushes results into the relay from background work, and a bare PublishRelay is not safe for concurrent accept calls.

I'll keep a CompositeDisposable field and add the subscription to it. I'll clear it at the start of each initialize so re-initialization replaces the previous subscription rather than stacking on it, and clear it again in onCleared. I'm using clear rather than dispose so the container stays usable if initialize runs again. I'll wrap the relay with toSerialized(). The existing comment about PublishRelay not replaying still holds and is unaffected. A test should pin down three things: calling initialize twice leaves only one active handler for new view events, onCleared stops events from being handled, and concurrent emissions reach the subscriber intact.